The Transact tab only lets a user find an investor to transact for. They can search by name, PAN, e-mail, mobile or folio, start a new investor by PAN, or pick a folio of the last-loaded investor. There is no way to upload an image of a transaction from this screen, so users have to go elsewhere to submit one. Transact should also offer an image-upload option next to the three investor-finding options.

Today the Transact fragment builds a TabLayout with three tabs: search investor, new investor and investor folios. showTab maps position 0 to SearchInvestorFragment and position 1 to NewInvestorFragment. Every other position falls through to SearchFolioFragment. Each selection replaces whatever is in transact_frame in the child fragment manager. Because of that fall-through, adding a fourth tab and leaving showTab alone would silently show the folio search for the new tab too.

I add a fourth tab labelled with an upload_image string. I make position 2 explicitly SearchFolioFragment and send the rest to the upload fragment. This keeps the existing nested-ternary style rather than switching to a switch or a pager adapter, since the screen is small and the pattern is already established. I also update the class comment to mention the upload. The upload_image string and the upload fragment itself still need to exist and be checked. A test should select the fourth tab and confirm that the upload fragment, not the folio search, fills transact_frame. It should also confirm that tabs 0 to 2 still open their original fragments.